Failed requests are handled through several separate ErrorHandler objects in different packages, and the name handleError hides that the call only shows the user a toast for the failed result. I want one shared handler, with a name that says what it does, used everywhere, so failure feedback is consistent and easy to find.

Today, when the LeaveFamilyCall fails, leaveFamilyCoroutine calls callback.onFailure(null), then ErrorHandler.handleError(res) from the errorhandler package, then logs through LogUtil. Other call sites use the same kind of call but import ErrorHandler from error, errors, app.error or app.net.handler. These look like copies of one helper, so I want every caller on a single ErrorHandler in app.util4, with the toast call renamed to toastResult. Keeping handleError as an alias would leave the vague name in place. Before I merge the copies I still need to check that they really behave the same. The account-manage sync path also calls ErrorHandler.logError, so the shared object probably has to offer that too.

This is only a move and a rename. In this file, the order stays the same: callback first, then the toast, then the log. The callback still gets null, as the existing comment says. Every other importer changes in the same pass, and any that are left will fail to compile, which makes them easy to find. A test of the failure path should check that onFailure(null) still fires, that the shared handler shows the toast for the result, and that the error is still logged.